When a park marker is tapped on the time-share map, the driving info panel shows a distance that is a thousand times too large. The park's distance arrives in metres, but the panel labels it km. It should show kilometres, e.g. "距离2.01km", so users can judge how far away the park is.

In TimeShareCarFragment, the driving panel builds tv_driving_distance from selectedPark.getDistance(). It passes that value through DataProcessUtil.getTwoPoints and appends a "km" suffix. The park data carries the distance in metres, so a park about two kilometres away reads as thousands of km. The label and the "空闲车位" spacing are fine, and only the number is wrong. The smallest correct fix is to divide by 1000.0 before formatting. I want a double division so the fraction survives. Changing the unit or the suffix would be wrong because the panel is meant to read in km. Changing the model's getter could affect other places that read the distance, and I'd need to check those before touching it.

In TimeShareOrderTest, after clicking marker P002 and seeing the parkname, I'll assert the panel text. Html.fromHtml drops the font tags, so the text should read "距离2.01km 空闲车位12". That pins both the metre-to-km conversion and the two-decimal rounding.